The home test for the customer journey is too thin. Today it only checks that a text reading "stage：1 学懂" sits inside the journey endpoint card. It says nothing about the other stages, or about whether a stored loan actually moves the customer along. The journey should show each of its five stages (学懂, 跟进, 成交, 复制, 证据) with a status. The stored borrow record should mark stage 2 as done, with a note that one book is lent out. Stage 1 should show as in progress and the rest as not started. The test should check all of this, alongside the existing reminder checks.

Right now the test seeds a borrowed record for 王五 (a 系统 loan, borrowed 2019-12-20, due 2099-01-01). It scrolls to and clicks the 李四 follow-up reminder. Then, through a helper scoped to test tags built as "endpoint-$path", it waits for the 王五 loan reminder in the reminder-center card, confirms the 李四 reminder is there, and checks for a single "stage：1 学懂" line under the journey endpoint. That last check treats the journey as a raw endpoint dump. It cannot tell whether the stored loan counts toward any stage.

The journey is rendered as per-stage cards, which I take to be tagged journey-stage-1 through journey-stage-5, so I'm changing the helper to take a whole tag rather than an endpoint path. The reminder checks still pass "endpoint-/api/reminder-center" in full. With one borrowed record and no lesson learned, stage 2 should read 已完成 with "借出 1 本书". I wait on that first, because the journey loads on its own. Then I check each stage by position: stage 1 shows 进行中 with 1 学懂, stage 2 shows 已完成 with 2 跟进, and stages 3 to 5 show 未开始 with 3 成交, 4 复制 and 5 证据. Matching status and title inside the same tagged ancestor pins the order of the stages, not just that the words appear somewhere on screen. Substring matching stays on, since the card text probably carries more than the bare words.

Five stage cards now sit above the reminder center, so the reminder card may be pushed out of view. Before asserting on it, I'll wait until scrolling the scrollable node to the 王五 loan reminder succeeds, the same way the test already reaches 李四. The 李四 assertion then runs against a card already on screen. The test name should say that it checks the stages of the stored records as well as the reminder.